When a new individual tax file is created from a salary file, the salary–tax file relation gets created, but it has no tax region on it. The caller also gets back only the tax file, not the relation. The relation should carry the salary file's payroll region as its tax region, and the relation record should be returned so the page and list can work with the link directly.

At present, saveTaxFile builds an itc_taxfile and sets its status to "C". It saves the file through taxHelper and then calls SalaryTaxFileRelServiceHelper.relateSalaryWithTaxFile. If that call succeeds, it returns BaseResult.success(taxFile). The relation row in hsas_salarytaxfilerel stays however the service helper left it. Nothing puts the salary file's payrollregion into the relation's taxregion, so the link has no tax region.

I plan to keep using the existing relate call and not build the relation row by hand, so the service's own validation still applies. On failure it returns the service's message, as it does now. On success I treat related.getData() as the relation id. I load the relation through an SWCDataServiceHelper on hsas_salarytaxfilerel, set taxregion from salaryFile.get("payrollregion"), save it, and return the relation in place of the tax file. That is a contract change, so every caller of saveTaxFile that reads the result as a tax file still needs a look. I also need to check whether queryOne can come back null here, and what getData really holds. The list test should confirm that both itc_taxfile and hsas_salarytaxfilerel show as saved after "do savetaxfile", and that the tax file modal opens with countryId=1.